In the curriculum list, the "所属团" group line disappears for rows that do have a group once the list has scrolled past an entry without one, because recycled rows keep the hidden state. The avatar row of each item also gets its spacing widened each time a row is reused. Every row should show its own group name correctly and keep consistent icon spacing, however much the user scrolls.

In onBindViewHolder, when getGroup_name() is null or empty, tv_name_for_group is set to GONE. The else branch only sets the text and never sets the view back to VISIBLE. A holder that bound a group-less item and is later reused for an item with a group therefore stays hidden. The fix is to set VISIBLE explicitly in the else branch, before setText. That way both branches fully decide the view's state, which is what recycling requires. The same method also calls addItemDecoration on rv_icon on every bind, so the anonymous ItemDecoration stacks up and its getItemOffsets spacing adds up with each rebind.

I considered resetting the decoration in onCreateViewHolder, but the simplest change that keeps the code local is to add the decoration only when rv_icon.getItemDecorationCount() is 0. The layout manager and adapter are still replaced on each bind, which is fine. To test, bind an item with an empty group and then one with a group into the same holder, and check that the group line is visible with the right text. Binding the same holder repeatedly should leave exactly one decoration on rv_icon.